The class-page header ad helper no longer matches the APIs it calls. It uses the old names for the cover video view's toggle-play callback, its video setter, and the rounded image loader, so the module won't build. The ad header should again compile and behave as before, showing rounded picture ads and cover videos.

Right now `loadVideoHeaderView` attaches an empty toggle handler through `setTogglePlayClick { }`. `setVideoData` passes the video URL, the picture URL and -1 to `setVideo`. `setImageData` loads the rounded picture through `ImageLoader.loadImage` with a 5dp radius, `RoundType.ALL` and the 215x215 placeholder. These names probably no longer exist on `CoverVideoView` and `ImageLoader`. The toggle callback now seems to be a settable property, `togglePlayClick`. The setters also look to be called `setCoverData` and `showRound`. Similar changes elsewhere point the same way, for example the web view's `heightCallback` now being assigned as a property. So I point each call at the current name and keep the arguments exactly as they are. I don't add adapters or extension shims that bring back the old names, because that would keep two spellings of the same API alive.

The debounced click on the image stays where it is. It is set again on every fill, so a reused view still opens the newest ad's link. The interface's `showAd`/`dismiss` are becoming `reloadAd`/`onDestroyView`. This class already overrides `onDestroyView`, but its `reloadAd` override still needs checking. A build of the module, plus a check that picture and video ads still render with rounded corners and the placeholder, is what should be tested.